The function-switch manager parses its server response, cached copy and per-item memo through JSON helper types with unclear names (e_2, a_2, with accessors like q). Neighbouring code such as the video-call utilities and the Apollo config model is moving to the project's regular fastjson library at the same time. This manager should move too, so nobody has to guess what those helpers do. It should call the switch endpoint by the API service's current method name. Switch behaviour must stay the same: server values, cached fallback and VIP overrides.

Right now FuncSwitchManager requests the switch list with version "V" + "5.9.5" and handles the result on the main thread through ApolloConfigSuccessConsumer and ApolloConfigErrorConsumer. On error, onSwitchError logs the message and calls loadLocalSwitches. That method reads the cached JSON from PrefsUtil under switchLocalKey and, if it is not empty, parses it with a_2.c into an e_2 and passes it to handleSwitchList. For the type-10 item, a non-empty memo is parsed the same way and given to applySwitchMap, which walks keySet, reads each value with q(key), calls applySwitch, and then runs applyVipOverrides. None of these names say what they do, so the parsing is hard to check.

I'll switch the imports to com.alibaba.fastjson.JSON and JSONObject. I'll replace a_2.c with JSON.parseObject and e_2 with JSONObject. For the integer read I'll use getIntValue, which is the mapping the other call sites use for the same accessor, for example giftOrderNo. I'll change the service call to the method name the API interface now uses. Other services are being renamed in the same pass, like ApolloModel's config query, so that interface needs a look to confirm the new name exists and the old one is gone. I considered keeping a thin wrapper around the old helpers. That would leave two JSON APIs in the codebase, so I'll use fastjson directly.

handleSwitchList and onSwitchError lose their private modifier and become package-private. ApolloModel.onConfigError gets the same treatment. This probably lets the consumer classes that receive `this` call back into the manager, and lets same-package tests drive the handlers without making a network call.

Edge cases. cachedJson and the memo are checked for emptiness before parsing, and applySwitchMap returns early on null, so those guards still cover empty input. A memo value that is not numeric would make getIntValue throw. That throw happens inside the memo try/catch, so it is printed and the loop goes on; the same inner catch handles it when the cached list is being replayed, so the outer catch in loadLocalSwitches never sees it. Tests should check four things. First, a cached payload fed through handleSwitchList sets the same switches as before. Second, a type-10 memo's keys reach applySwitch, and the VIP overrides still win afterwards. Third, AnchorRecommendUtil.launchCount goes up even when the list is empty. Fourth, calling onSwitchError falls back to the cached list.